The receiver app has no way to reach the server's voicemail and intent endpoints. A voicemail tab should list the voicemail the server holds. An intents screen should show the intents recorded for a given phone number and let the user create a new one on a SIM line with a reason and a note. Until the client can fetch and post these, neither screen can show real data or save anything.

ReceiverApi currently covers contacts, SIM lines, SMS, calls, enrollment and media tokens. It has nothing for voicemail or intents. Each existing call goes through `send` with a method and path, optionally with a JSON body built by `json(...)`. The result is decoded with `apiJson.b` against a serializer, using `ListSerializer` for collections. The new voicemail and intents view models both expect `api.getVoicemail()` and intent calls on ReceiverApi. The intent-creation logic that used to sit inline in DelegatingBiFunction is moving into `IntentsViewModel.createIntent`, so the API surface has to exist for that code to compile.

I'll add three methods that follow the existing pattern rather than inventing a separate client. `getVoicemail` does a GET on api/voicemail and returns a list of VoicemailDto. `getIntents(phoneNumber: String?)` does a GET on api/intents and passes the number through the `query` map. `createIntent` POSTs an IntentRequest and decodes the IntentDto the server returns.

The phone number is nullable. I still need to check how `send` handles a null value in the query map: it should drop the parameter rather than send the literal text "null". VoicemailDto gives `durationSeconds` a default so an omitted field still decodes.

Tests should pin the method, the path and the query parameter for each call. They should check that the POST body serializes lineId, phoneNumber, reason and note. They should also check that an error response surfaces as an ApiException, since both view models map that to their error text.